The dialog click listener reads a `Companion` value from one of several activity classes in every switch branch and never uses it. This ties the listener to unrelated screens and hides what each branch does. Remove that noise and keep exactly the same dismiss behaviour.

Today the listener switches on the clicked index. Every branch first assigns an `int companion` from a static field: `ChangePasswordActivity` for indexes 0 and 1, `CompleteProfileActivity` for 2 and 3, `ForgotPasswordActivity` for 4, `InviteDependentActivity` for 5, and `EnterPhoneNumberActivity` for the default. Nothing ever reads that local. The only real effect is `dialog.dismiss()`, which runs in every branch except case 4, where the comment says the dialog is left open on purpose. I am dropping the dead assignments rather than finding a use for them, because nothing in the branches needs them. `ActivityDialogListener` gets the same cleanup so the two listeners stay alike.

One subtlety: reading a static field can trigger class initialisation of that activity. Any behaviour probably does not depend on this, but I should still check. I also need to check whether the imports for those activity classes become unused and can go. A test should confirm that `dismiss()` is called for indexes 0, 1, 2, 3, 5 and the default, and is not called for index 4.